Tests that click ButterKnife-bound views can leave those clicks switched off for whichever test runs next, so results depend on test order. Every test should start with ButterKnife clicks working, as they always do on a device.

Today the shared test setup starts the mall server and clears the `DataManager` session, since that singleton outlives each test's app. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a task posted to the view sets it again. If a test ends before that task runs, the flag stays false across tests, and the next test's ButterKnife clicks are silently dropped.

I want to force the flag back to true at the end of setup. It is package-private and in another package, so I use reflection and `setBoolean(null, true)` on the static field. Draining the looper at teardown instead would depend on the posted task still running after the activity is gone, so a reset up front is more dependable. If ButterKnife renames the field, the lookup throws rather than passing quietly. I still need to check that setup declares the checked exception. A test should click a ButterKnife view, end at once, and show that the next test's click still responds.